The fighter class does not offer what its controllers need. The keyboard controller, the computer combatant, the script player and the shared controller base all read and call fighter members that are not there. On top of that, choosing walk forward or walk back changes the pose but never moves the fighter, and walking does not last while it is held. The same goes for steps and dashes. I want the fighter to expose what these controllers read and call: facing, health, charge and super meters, pose queries, grabs and blocking. Ground walks, steps and dashes should carry it at fixed speeds toward or away from the side it faces. This blocks player control and AI from working at all.

Right now `update` runs the current `ActorState`, steps `physicsX`, then multiplies `velX` by the state's `friction` on the ground or `damping` in the air. Nothing in that loop ever gives `velX` a value for a movement state. So walks 28/29, steps 30/31 and dashes 33/35 play their animation and stay in place. In the constructor only `IDLE` and `AIR` get phase 3, the "last until something else is requested" marker. A walk therefore cannot simply continue while the controller keeps asking for it.

Most of this is the API surface. `Combatant` now extends `input.Controller` and reads `physicsX.onGround`, and `PlayerControl` reads `physicsX.facingLeft`. Between them the controllers call a set of members on the fighter that it lacks: `controller`, `facingRight`, the command-move grid, the special indices, meters and the block/grab entry points. I am adding those as plain public members and thin wrappers over `requestState`, `tryTransition` and `transitionTo`. That keeps the real state logic in one place. Grabs go through `tryTransition`. A block goes through `transitionTo(BLOCK + level, ...)`, with the pushback sign taken from `mirrored`, and the result is stored in `wasGuarded` so the controller can read it afterwards. `getGuard` just returns the current state, since the level lives on `ActorState`.

For motion I could give each ActorState a speed, or push a single impulse when the state is entered. An impulse is the wrong model: friction runs every frame after the physics step and would bleed it away. Instead I keep a static per-action speed table, sized `ACTION_COUNT` so any state index is a valid lookup. A small `applyMotion` then overwrites `velX` each frame, just before `physicsX.update`, but only when the speed is nonzero and the fighter is on the ground. Positive speeds point toward the facing side, and `facingLeft` flips the sign, so walk back and the backward step and dash need negative entries. The friction multiply after the step still applies. That means displacement comes from the set speed and the reported velocity afterwards is scaled. Making both walks phase 3 lets them hold like idle.

For edge cases: in the air nothing is overwritten, so a dash or step that leaves the ground keeps its last velocity under damping, which is the intended feel. Steps and dashes are not phase 3, so they still end however they end today. `isCrouchPose` covers 33 through 35 on the ground, so state 34 counts as crouch even though it has no speed. The meters start full: health is capped at 1000, charge and super at 6000.

Other places that still need checking: `isReady` reads `physicsX.ready`, and `Controller.updateFrame` reads `character.partner` and `physicsX.posX`. I need to confirm that those exist under those names. The new imports for `AnimFrame`, `MoveCommand` and `Controller` have to resolve against the renamed packages, as the other controller files now expect.

A test should pin down a few things. A grounded fighter facing right in walk forward should move forward at roughly 300 units per second, and facing left it should move the other way. Walk back should reverse direction. An airborne fighter in a speed state should keep its velocity untouched. A walk should stay active until another state is requested. `tryAction` with level 1 should request state 18 and mirror its return value into `wasGuarded`. The meters' `fraction()` should start at 1.